When a message put is interrupted, the game loop retries in a way that corrupts the game. An interrupted resume restarts as a fresh game, so the saved scores, starting seat and round count are lost. An interrupted round end adds letters to that round's losers a second time. Either way, players get wrong scores. An interrupt should only delay the message: a resumed game keeps its saved state, and each loser gets exactly one letter per round. Tests should cover both cases.

In `GameLoop`, every put is retried by calling the whole method again. In `resumeGame` the catch calls `startGame(targetTricks)`. That throws away the `startIndex`, `scores` and `roundCount` that were passed in, so the game restarts from scratch. In `onRoundEnd` the try wraps the loop that increments `scores` for each player in `round.getWinners()`. The catch calls `onRoundEnd(round)`, so the increments run again and each loser is counted twice.

For the resume, I make the catch call `resumeGame` with the same four arguments. For the round end, I keep the scoring outside any retry and move only the `RoundEndMessage` put into a small helper that retries itself. I prefer this to guarding the score loop with a flag because it keeps the existing pattern of retrying by calling the sending method again. I update the field comment to say that only the sending method is retried. I also need to check that `sendScores` and `startRound` handle their own interrupts.

The test sets the interrupt flag just before each call. An unbounded blocking queue probably throws on a put made while the flag is set, which clears the flag, so the retry succeeds. For the resume, the test checks that `GameStartMessage` carries {1, 2, 0] and that `RoundStartMessage` has start index 1 and round count 5. For the round end, seat 1 takes every trick, so seats 0 and 2 should each gain exactly one letter, giving {2, 2, 1}. In `Round`, `isWinning` will call `resolve` itself, and `getWinnerIndexes` will return null while `winners` is still null. A rules test covers both before and after the last trick.